The content type and subtype IDs the backend uses (for example, the people, game, fiction, movie and comic categories, and subtypes such as TV series, cartoon and star) appear as bare numbers throughout the project bean and several screens. Readers cannot tell what 76557 or 76583 means without hunting for another usage or a comment. A typo in one copy would quietly break a label or layout with nothing to catch it. I want each of these IDs defined once under a meaningful name and used by name everywhere. Every label, layout choice and flag must behave exactly as it does today.

The project bean decides a lot of its display text by comparing against literal integers. `isPeople` and the button-text `when` check `mainTypeId` against 76557. `sizeLabel` maps 76553 to "文件大小：" and 76555 to "字数：". `subtypeName2` appends " 网游" when `mainTypeId` is 76553 and `net` is 1. `setsLabel` picks "话数：" when the first subtype is 76582. `isStar` tests `subType[0]` against 76584. `isMovie` returns false for 76568 and uses `setsNumber <=2` for 76583. The same numbers recur in `ProjectDetailActivity`, `ViewPager2Adapter`, `MainItem`, `MainListFragment` and `SearchViewModel`. The only clue to their meaning is the surrounding string or a nearby comment.

The root issue is that there is no single source for these IDs. I want one shared set of constants in `com.obvavex.constant`, split into type IDs (game, movie, fiction, comic, people) and subtype IDs (movie, TV series, comic, cartoon, star). Each call site then imports what it needs. Inferring from how the literals are used today, the values map as follows: 76553 is game, 76554 movie, 76555 fiction, 76556 comic main type and 76557 people. For subtypes, 76567 is movie, 76568 TV series, 76582 comic, 76583 cartoon and 76584 star.

I considered an enum or sealed class, but the code compares these values against raw `Int`s almost everywhere: `mainTypeId`, `subType` list entries, intent extras with a default, `TabItem` ids and `SubType.id`. An enum would need conversion at every boundary and would change how unknown IDs fall through to `else`. Plain `Int` constants keep every comparison and every `when` branch structurally identical. The intent is zero behavioural change, so that is the right scope.

A few details need care. Every constant must be an `Int` with exactly the old value. A wrong digit would still compile, for instance when compared with the nullable `subType.firstOrNull()`, and would silently make the branch never match. Two different comic-related IDs exist: the main type 76556 and the subtype 76582. They need clearly distinct names so that `setsLabel` keeps using the subtype while the detail screen's introduce images keep keying off the main type. The cartoon subtype 76583 is used both in `isMovie` and as a tab id in `ViewPager2Adapter`. Both must point to the same constant. The default passed to `getIntExtra` for the main type must stay the movie type.

Beyond this bean, the same substitution has to reach the detail activity, the interest list adapter and fragment, `MainItem`, and the search tab defaults. Other places in the project probably hold the same literals and still need a look. Some comments there still cite the raw numbers; those are harmless but could be reworded later.

For tests, I would pin the bean's derived properties per ID. `sizeLabel` should return "文件大小：" for the game type, "字数：" for fiction and "时长：" otherwise. `setsLabel` should return "话数：" only for the comic subtype. `isMovie` should be false for TV series, true for cartoon only when `setsNumber <=2`, and true for other subtypes. `isStar` should be false for an empty subtype list. `subtypeName2` should append " 网游" only for the game type with `net ==1`. A small test asserting each constant's numeric value would catch any transcription slip.